Full-screen video ad BI reports from the Pangle (穿山甲) and Kuaishou (快手) loaders go through a generically named full-screen reporting helper. That is easy to confuse with other full-screen ad formats. Full-screen video events should be reported under a name that clearly marks them as video, consistently across every loader, so the BI data stays unambiguous.

Today TtFullScreenAdLoader calls reportFullScreenBi next to dispatchAd, once for the "radac" request event and once in the catch block for "rade" with the "获取广告发生了异常错误！" message. KsFullScreenAdManager and FullScreenVideoManager use the same helper for load success, show, click, close, complete and error events. The name does not say that these are video reports, so it reads as a catch-all for any full-screen ad.

I'm moving every call site to a video-specific reporting method, reportFullScreenVideoBi, and keeping the arguments exactly as they are: platform label, ad source or extra info, ad native, event code and message. The base classes (FullScreenVideoEventBase and FullScreenVideoEvent) probably need the method declared or renamed, and that still needs a look. Any remaining callers of the old name must be updated or the build breaks. A test should pin down that each event code still produces one BI report with the same payload.